The constructor and the new$ factory of ru, the class mapped to JsonConfiguration, still take the class discriminator mode as the unclear type e91. The class comment also labels that parameter with e91. Callers that already work with kotlinx.serialization's ClassDiscriminatorMode are forced to cast through that opaque name. The signatures and the comment should use the real library type, so the mapping reads consistently with the rest of the code.

Right now ru's constructor and new$ take an e91 for classDiscriminatorMode. new$ builds a JsonConfiguration by passing the library defaults plus the six mapped fields, and at the end casts the e91 through Object to ClassDiscriminatorMode. So the type is already treated as ClassDiscriminatorMode at the one place that matters. The e91 in the signature just hides that, and the header comment repeats the name. Other code is moving the same way: StreamPlayerUtils now reads configData.c as ClassDiscriminatorMode, and it swaps cn1/an1/bn1 for ContextualProvider and its subtypes. I'm changing both parameter types to ClassDiscriminatorMode and dropping the "(e91)" note from the comment.

I could keep e91 and add a second overload, but that leaves two names for one type, so I'm replacing it instead. The cast in new$ becomes redundant but harmless, and I'm leaving it alone. Every other caller of ru or new$ that passes an e91 still needs a check, and each needs to pass a ClassDiscriminatorMode instead. A test should confirm that new$ still produces a JsonConfiguration carrying the given discriminator mode, including when the mode is null.